Switching the debug logger from one log file to another leaves the previous file's stream open, so handles leak and the old file stays held. Also, the hex dump cannot handle characters above 255, such as the euro sign. Switching files should release the old log (but never the console), and a euro sign should print as 20AC.

Today `setLogfile` assigns a new `PrintStream` to `ps` and drops the previous one without closing it. I will keep a reference to the old stream and close it only after the new stream has opened. If `FileOutputStream` throws, logging then still goes to the old file. I must not close `System.out`, which `ps` probably holds by default, so I check for it before closing. I still need to confirm that `ps` can never be null at that point.

In `getHexToPrint`, each char's value is split by dividing by 16 and taking the remainder by 16. For a char above 255, the quotient exceeds 15, so indexing `chHex` probably fails or gives wrong output. For such values I will write two extra leading digits, from `nValue / 4096` and `nValue / 256 % 16`. The value then drops to its low byte, so 0x20AC prints as 20AC and small chars keep their two-digit form. A char's value never exceeds 65535, so the top digit stays in range.

Tests should check that "A\u20ac" gives 4120AC and that "A\u00ff\n" still gives 41FF0A. They should also show that printing to the first stream after a switch reports an error through `checkError`.